On the phone/SMS login page, if the account has login protection or the server returns an error, the loading dialog never goes away and the user gets no message. The dialog should close and a toast should explain what went wrong.

The SMS login listener in PhoneLoginFragment has two empty callbacks, onNeedVerify(qid, uname) and onServerError(status, token, rawData). Both end the request, but neither clears the requesting flag, calls onFinish(), or tells the user anything. So for a protected account, or any server-side error, the loading dialog stays up and the page looks frozen. The other branches of the same listener probably already reset requesting and call onFinish(), so I'll copy that pattern rather than invent new cleanup.

For onNeedVerify I'll show a toast built from ErrorMessages.getErrorMessage(getActivity(), 10002, 20109, ""). I expect this to produce the login-protection text telling the user to log in with a dynamic password. For onServerError I'll pass 10000 with the given status and token so the server's own code decides the message. I don't think onNeedVerify should send the user on to a verify flow here, because this SMS page already uses a one-time code. A test should log in with a guarded account and check three things: requesting goes back to false, the loading dialog is no longer showing, and the latest toast is "该帐号已开启登录保护，请使用动态密码登录".